Local variable and parameter names in the engine bridge glue are generic or misleading: coreRes, json, obj, jsonStr, store. Readers struggle to tell what each bridge result holds. I want names that say what each value is, so the start, health-check, auth and toggle paths read clearly. Behaviour must not change.

In engineStartup the result of the bridge "start" call is held in coreRes. A failed call or a non-object result falls back to an empty JSONObject, and the code then checks it for an "error" key. "coreRes" says nothing about which call produced it. I'll rename it startResult, matching the "start" call. The fallback, the has("error") check, the setError message built from initPrefix(), and the early return that leaves initialized false all stay exactly as they are. This is a pure rename.

The same naming problem runs through sibling helpers, so I'll fix them together. Those renames are report, snapshot, message and path, and the MainViewModel parameters called store become viewModel. Renaming a parameter could affect callers that use named arguments, which probably needs a quick look. Nothing new needs a test, but existing startup tests should still pass. An error result must still set the prefixed error and skip initialization.